The desk assistant plugin has fallen out of step with the shared data and service layer it depends on and no longer builds against it. The config access it uses for the stored version code, the switch-position database setup, the shortcut record type, the lottery colour-egg model and the safe-status field have all moved or been reshaped. The plugin needs to work against the current shapes again. It should keep its existing behaviour: first-run setup, the version-based reset, shortcut and lottery-egg caching, and the rocket status shown in the mini window.

Today the plugin handles the ready state in two ways. On state 1 it builds a SwitchPositionConfigDbCreator, calls create() and imports the settings. On state 2 it reads the version code from ConfigDao and resets FixNtDao when the code falls between 100 and 108, both ends included. Further down it copies a function entry into a ToggleComponent for the image cache. It also copies a lottery colour egg into a ToggleInfo through getters such as getClassName, getKey, getTagInfo().getTag() and getName. It maps status.safeLevel to a rocky status for the mini window. All of these point at the old surface of the shared layer, so the plugin stops compiling once that layer changes.

I want the smallest fix that reattaches each call site to the current API and leaves the control flow alone. The version code now comes from ServiceLocator.getVersionHelper(), so I switch to that and drop the ConfigDao import. The 100 to 108 inclusive check and the FixNtDao reset stay exactly as they are. The db creator is now set up with register() rather than create(). The cache side, CacheStore, holds ShortcutRecord entries keyed by package name, so the function copy builds a ShortcutRecord and keeps the same setters. The safe status exposes state where it used to expose safeLevel, and safeLevel2RockyStatus takes that value.

The lottery egg mapping needs the most care, because its fields are renamed and reorganised rather than simply moved. I map the id to the summary, the title to the category, the level to the order and the description to the key. The prize name becomes the tag, the image url becomes extra and the link becomes the name. Visible stays false, and the title still comes from "instr.id" in the bundle. This choice matters for how the egg is used later. EggStore.cacheEgg looks the picture up by getTitle, and findUrl falls back to getExtra when the link is empty, so extra has to hold the image url. I could instead rework ToggleInfo itself to mirror the new egg model. That would spread changes into every reader of ToggleInfo, so I keep ToggleInfo as it is.

One edge case needs watching. getPrize() could return null for an egg that has no prize, and the old getTagInfo() call carried the same risk. I leave that behaviour as it was, but the egg model still needs a look to confirm that a prize is always present.

A test should cover three things. The version-code reset should fire at 100 and 108 and not outside that range. A cached lottery egg should carry its image url in extra so that findUrl falls back correctly. The rocky status passed to the mini window should follow the status state.